The devices tab of the dashboard has fallen out of step with the shared components it uses. It still calls the loading indicator, the view model's item-removed event, the device adapter's item list and the delete-confirmation dialog by their old names and signatures, while the neighbouring dashboard tabs are being moved to the current ones. The tab should work against the current shared API and behave exactly as before. Swiping a device opens the confirm/cancel dialog, a removed row disappears, and the loading indicator follows the view model. It matters because the dashboard has to build and keep working as a whole.

Right now the fragment watches `viewModel.loading` and passes non-null values to `BaseActivity2.showProgress`. It listens to `removePositionEventLiveData` to call `notifyItemRemoved`. It reads rows through `asaDispositivosAdapter.getItems()` in both `onSwiped` and `getMovementFlags`. It builds `DeleteConfirmDialog` with `onConfirm`/`onCancel` and opens it with `show`. Those are the older names. The other dashboard tabs are already switching to `BaseActivity2.showLoadingDialog`, and the view model, adapter and dialog probably now expose the event as `removePositionEvent`, the list as an `items` property, the callbacks as `onDeleteClick`/`onCancelClick`, and the opener as `attachTo`.

I could add aliases in the shared classes so this fragment keeps compiling unchanged. But the sibling fragments are being moved to the new names, and leaving two spellings for the same thing would just postpone the work. So I move this fragment's call sites to the new names and leave its logic alone.

The behaviour has to stay the same. Null loading values are still skipped by the `let`. The swipe guard keeps its exact bounds, `position >= 0 && position < items.size`, so an unbound holder at -1 still gets no swipe flags and `onSwiped` never indexes past the list. `onSwiped` still reads the item before calling `removeDeviceAt`, so the dialog receives the device that was actually swiped. The callbacks must not get swapped: delete goes to `confirmDeviceDeletion` and cancel to `cancelDeviceDeletion`, each with the same item and index. I still need to check that `attachTo` really displays the dialog and doesn't only register it, because otherwise swiping would silently do nothing. I also need to check whether anything else in the project still uses the old dialog or adapter names.

A test should cover four things. Swiping a valid row calls `removeDeviceAt` with that position and opens the dialog. Pressing delete and pressing cancel each reach the matching handler. An emission on `removePositionEvent` notifies the adapter at that index. A null loading value leaves the loading dialog untouched.